In InputMoreView, calling update with a null or empty item array hides the "more" button group, and a later call with real items never brings it back. The group should show again whenever update receives a non-empty list, so the panel recovers after being emptied.

Right now update hides mCheckedImageGroup with GONE when inputMoreItems is null or has length zero. The non-empty branch only loops over mInputMoreItems, converting entries where i is below the incoming length. It never touches visibility, so once the group is GONE it stays GONE no matter what arrives next. The existing comment even records this as the behaviour. That is the bug: a caller that clears the items and then supplies new ones ends up with an invisible panel.

The fix is to set the group VISIBLE at the start of the else branch, before the loop, so visibility always follows the current input. I'll update the comment to say a later non-empty update shows the group again. A test should call update with null or an empty array, then with a non-empty array, and check the group is VISIBLE. It should also check that an empty update after a non-empty one still leaves the group GONE.